The base game object class now uses different names for its members, and the sprite subclasses no longer compile against it. Their overrides (collidesWith, overlapsBounds, updateSprite) and the inherited fields and helpers they use (type, zOrder, the bound edges, initBounds, drawCollider, and in some classes color and depth) all use the old names. PlantSprite, CoconutTreeSprite, BouncingSprite, TintedSprite and probably other subclasses need to match the current base class. Their behaviour must not change: bounds widening, parallax tilt, tinting and the never-collides behaviour should all work as before.

PlantSprite currently overrides collidesWith to always return false and overlapsBounds to always return true, so it never collides and is always considered visible. Its constructor sets type to 482, stores the passed zOrder, and calls initBounds. It then widens boundLeft, boundRight, boundBottom and boundTop by a parallax margin when |z| is at most 1000. updateSprite pushes scaleX and scaleY into the skeleton. draw applies the tilt offset, draws the skeleton, applies tintColor and calls drawCollider. Each of these names except scaleX, scaleY and tintColor refers to a member of GameObject, and GameObject now uses different names.

The fix is to move every subclass to the base class's current vocabulary. The overrides become onCollide, isInPaintRange and updateAnimation. The fields become typeId, sortKey, and left/right/bottom/top for the bound edges. The helpers become updateBounds and drawDebug. I could add deprecated forwarding members to GameObject instead, but two names for the same field invite drift. A shim also cannot redirect a field assignment like this.zOrder = zOrder. Because every override carries @Override, the compiler reports any one I miss, so a straight rename in the subclasses is both cleaner and easy to verify.

Ordering in the constructor matters. The widening adds to whatever updateBounds writes, so the call must stay ahead of the four margin adjustments, just as initBounds did. The widening formula is unchanged: the comment's example of z = 500 and width 200 gives 700 extra on each side. The |z| = 1000 case still divides by zero, and anything beyond 1000 is still skipped. The tilt factor is also unchanged. Only the names of the targets change, so the arithmetic has to be copied exactly.

The other subclasses need the same treatment, with a few differences. CoconutTreeSprite reads an inherited color field in draw, which becomes tint, and its null check has to be kept. BouncingSprite assigns this.depth, which the base class apparently no longer supplies, so it gets its own private float depth. Its minX/maxX/minY/maxY stay as the unwidened box while left/right/bottom/top receive the margin. TintedSprite uses a subset of PlantSprite's renames: onCollide, typeId, sortKey, updateAnimation and drawDebug. Any remaining subclass or caller that still uses the old names probably needs the same update, and I'll rely on the compiler to surface them.

For tests, constructing a PlantSprite should yield typeId 482 and a sortKey equal to the zOrder argument. onCollide should return false for any other object, and isInPaintRange should return true for any rectangle. At z = 500, the edges should sit outside the base bounds by the same margin the formula produced before. At z = 0 there should be no widening. A similar check on BouncingSprite should confirm that its min/max box stays unwidened while the edge fields grow.